The commitment-editing screen carries several readability problems. Format-string calls wrap their single argument in an explicit object array. A span flag is passed as the bare number 33, not by its named constant. The sync-event subscriber is typed against the awkwardly named SyncService.SyncStatus2. The sync event type is being renamed to SyncService.SyncEvent across the activities that subscribe to it. This screen must follow the rename so it keeps compiling and keeps receiving sync events. The cleanup should not change how the screen looks or behaves.

Today EditCommitmentActivity builds the acres text and the title by calling getString with R.string.number_acres and R.string.edit_brand_offer. Each call wraps its one argument in a new Object[]. That works, because getString takes varargs, but it adds noise and hides what is being formatted. The menu code puts a RelativeSizeSpan(0.9F) on the cancel title with the flag given as 33. I read that literal as probably matching Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That needs a quick check against the Android constant before I swap it. If it holds, the named constant changes nothing at runtime and makes the intent clear. The empty onSyncEvent subscriber takes SyncService.SyncStatus2.

The real driver is the rename of the sync event class to SyncService.SyncEvent. Other subscribers such as MainActivity, CreateCommitmentActivity and LoginActivity move to the new name at the same time. EventBus dispatches by parameter type. Any subscriber left on the old name would fail to compile once the class is renamed, or would quietly stop getting events if an old type somehow stayed around. So this method must take SyncEvent. It stays empty, since this screen does nothing on sync, but keeping it means registration does not fail for lack of a subscriber method. I'll still check how BaseActivity registers. The spans fix needs the android.text.Spannable import.

I considered leaving the Object[] wrappers alone. They are correct, but dropping them costs nothing and matches the style used elsewhere. For testing, the acres and title strings should render exactly as before. The cancel title should still shrink to 0.9 size. Posting a SyncEvent while the screen is registered should reach onSyncEvent with no "no subscriber" errors. I'll also search the project for any remaining references to SyncStatus2.